Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the process-wide database singletons, builds the "North Field" spray job 7 with its application, and has a loop that idles the main looper until a condition holds. The copies have drifted apart: different timeouts and sleeps, different sets of singletons cleared, slightly different job records. I want that plumbing in one place, so every test waits the same way, starts from the same fresh databases and stores the same spray job. A fix to any of it should then reach all the tests at once.

Right now SyncEngineTest's startServer clears the static "instance" field of MapItFastDatabase and MapItFastDatabaseHelper through plain java.lang.reflect before each test. Its spray test, aFinishedSprayJobIsSentByTheBackgroundSync, separately clears ValnoToDatabase's instance and then builds job 7 by hand: a JobRecord with year 2026 and the name "North Field", plus a SprayRecord2 with tankId 1 and cropId 7. The class also has a private static await. It checks the condition, idles the main looper and sleeps 20 ms, and after 60000 ms it fails with the title and message of the latest alert dialog. SprayJobTest and SprayUnitTest each have their own waitFor, which idles first, checks, sleeps 25 ms, gives up after 600 rounds, and fails with "timed out waiting for" plus a description. Each of them also builds the same spray job inline.

The underlying problem is duplication that has already drifted. The three classes disagree on timeout, poll interval and which singletons count as process state. The job record is not quite the same either: SprayJobTest sets the customer to "Acme Farms", and SyncEngineTest does not. Nothing clears LayersDatabase at all, so a test that touches it could leak state into the next one.

TestApp is already the shared launcher these tests use, so I'm putting the helpers there rather than in a new base class. The test classes are in different packages and some have their own setup, and a static import of waitFor keeps call sites short. freshDatabases clears all four singletons, including ValnoToDatabase and LayersDatabase, with ReflectionHelpers.setStaticField, which SprayJobTest already uses. That covers what SyncEngineTest's spray test did by hand, so its inline reset goes away. Because the reset now runs in startServer, the spray database is also fresh for every test in the class, not just the spray one.

storeSprayJob(context, serverId, rigId) holds the one job definition. SprayJobTest needs the server id, and SprayUnitTest needs a rig, which gets stored as an ApplicationSummary and set as the application's chemicalId. SyncEngineTest passes null for both. Its record now also carries the "Acme Farms" customer. That should be harmless: the test only asserts that the InsertProject payload contains "North Field", counts the server's inserts, and counts rows with ServerId or ServerNumber set. The test still opens the writable ValnoToDatabase itself afterwards to add the spray line.

The shared waitFor idles first and then checks, where SyncEngineTest's await checked first and did a final idle afterwards. In both versions the looper has been idled at least once before the wait returns, so callers that read views right after should see the same state. The default stays at one minute. That matters here, because the comments say the engine ticks after 15 s and the spray sync checks 19 s after start. The overloads with a description and with a custom timeout serve the spray tests. One thing I lose is the latest-dialog detail in SyncEngineTest's timeout message. I need to check that the shared failure text is still useful for the login waits, and I can pass a description where it helps. Once await is gone, title stays because logIn and the project picker still use it. I should then look for imports that have become unused, such as BooleanSupplier or fail.

There is no production behaviour to pin down here. The check is that every test in SyncEngineTest, SprayJobTest and SprayUnitTest still passes on the shared helpers, in any order. In particular, the background-sync spray test must still see exactly one InsertProject and one InsertApplication, which shows that the fresh spray database and the shared job record are right.